Several framework names that every screen and fighter animation depends on are hard to read or misleading. There is a misspelled frame-counter field (`frameNumberr`), numbered method names (`playAnimation2`, `playAnimation3`) that say nothing about what they do, a polygon hit test named as if it took four polygons, and a capitalised field for the current-screen id. Please give these clear, conventional names everywhere they are used, including the character/location select screen and the framework tests. Behaviour must not change: same frames, same hit results, same screen ids. Clearer names make the drawing and input code easier to follow and safer to edit.

The location select screen hit-tests each location button with `OverlapTester.pointIn4Polygons(bounds, touchPoint)`. That call takes one polygon and one point. The "4" suggests a count of polygons that does not exist, so anyone reading the touch handler has to open the helper to learn that it is a plain point-in-polygon test. The same screen draws the locked "coming soon" sprite with `comingSoon.playAnimation3(0)`. That method only returns the key frame at an index, clamped to the range 0 to `keyFrames.length - 1`; it plays nothing. The scroll arrows size themselves from `scrollLeftBtn.frameNumberr`, a misspelled public field that `getLoopingFrame` sets to the index it last returned. The constructor writes `glGame.CurrentScreen = 1`, a field name that reads like a type.

None of this is a behaviour bug. It is a naming problem that spreads through every caller, which is why I want to fix it at the source. I will rename `frameNumberr` to `frameNumber`, `playAnimation3` to `getKeyFrame`, `playAnimation2` to `playOnce` (it drives `player.frameNumber` through a move a single time and sets `player.playAnimation` to 3 at the end), `pointIn4Polygons` to `pointInPolygon`, and `CurrentScreen` to `currentScreen`. I considered keeping the old names as deprecated forwarding methods. Every caller lives inside this project, though, so the bad names would only linger. A straight rename of declarations and callers is cleaner.

The renames reach past this screen. `Animation` needs the field and both methods renamed, including its own internal calls from `getNonLoopingFrame` and `playOnce`. The fighter animation classes call `playAnimation2` for every attack, rebound and super attack, and `playAnimation3(0)` for the entrance-idle frame. Those include GajeelAnimation and SpeedOSonicAnimation, and probably the other fighters too. The comment in GajeelAnimation that warns about calling it once per rendered frame names the method, so it must follow the rename. `OverlapTester`'s declaration and the field in the game class behind `glGame` change as well. Any other screen that writes or reads the current-screen id still needs a look so nothing keeps the old spelling. The compiler will catch missed callers, but not text in comments.

On edge cases, semantics must stay byte-for-byte. `getKeyFrame(0)` on `comingSoon` returns the first frame, exactly as before. The arrow branches keep testing the same values, 0, 1/7, 2/6, 3/5 and 4, and still draw nothing for other values. Those values only mean something because `scrollLeftBtn.frameNumber` reflects the last `getLoopingFrame` call. That is probably the call that produced `keyFrame` earlier in the same draw, and it should stay in that order. Every location `if` stays independent, so a touch inside several polygons still runs each matching block and the last one sets `pressed`.

One naming wrinkle: after the rename, `Animation.frameNumber` and `Player.frameNumber` share a name. `Animation`'s field records the index `getLoopingFrame` last returned. `Player`'s is the counter that `playOnce` and `getNonLoopingFrame` advance. They live on different classes, and the field's doc comment states its meaning, so I accept the overlap. I just need to be careful not to swap one for the other while editing the fighter code.

The existing framework test already covers the behaviour I must preserve, so I will switch it to the new names rather than add new cases. It should still assert the following. The slanted dragon-den polygon contains (119, 161) and not (50, 130). On a three-frame animation with 0.1 duration, `getLoopingFrame(0.15f)` gives the second frame. `getLoopingFrame(0.31f)` wraps to the first frame and leaves `frameNumber` at 0. `getKeyFrame(7)` clamps to the third frame.